Across the app, response parsing goes through two parallel entry points on ResponseParser, fromJson2 and fromJson. The duplicate name is confusing, and callers should use one method consistently. This includes the income statement screen, which parses its wrapper result and then the IncomeStatement payload.

Right now the income statement screen calls ResponseParser.fromJson2 twice. The first call parses the raw response into a ResultData. Then, if isSuccess() is true, it re-serializes getData() with Gson and calls fromJson2 again to read an IncomeStatement. The same pattern shows up in many other screens with several argument types: a JSONObject, a String, and in some places the raw getData() value. I want one name, fromJson, so the parser has a single entry point. I'm renaming call sites rather than keeping a second name that callers might keep picking.

Before switching, I need to check that fromJson has overloads for every argument type callers pass to fromJson2, and that it behaves the same way. In particular, it should return null on bad input wherever callers check for null, as this screen does for statement. If fromJson2 goes away entirely, every caller in the other files has to move too, or the build breaks. A test should confirm that a success response still yields a non-null IncomeStatement and that malformed data still yields null.